The app's Robolectric tests press buttons, rows, checkboxes and icons by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the control. Clicks in these tests should behave like a real tap and fail when the control cannot actually be pressed.

Across the test suite, including this add-place test, a click is a bare performClick on whatever view a lookup returns. That skips everything a finger goes through. It fires no touch events, ignores whether the view is enabled or shown, and ignores whether it sits under another view. So a test against the add row under online shops, the shop screen's Add action, or the place delete icon only proves that a listener exists. I want one shared helper in the test host, AppHost.tap, that every test uses. It can then check that the view is really tappable and dispatch the tap the way input would. Fixing each call site separately would scatter the logic.

This is a mechanical swap at every performClick call. It covers dialog buttons, checkboxes and views found with waitForView, cardShowing or findViewById. The helper probably needs a clear failure message when it gets a null view or one that cannot be pressed. It must also keep toggling behaviour for CheckBox likes. The existing assertions after each click, such as the shop screen finishing or the like being recorded, then check that the real tap did its work.